The union configuration code is hard to read and review because its setters and its metadata-loading routine use meaningless names such as str, str2, str3, str4 and replace$default. A reader cannot tell which value is the app type, the debug flag, the offline-game flag, or the stripped union app id and key without tracing every assignment. The nested Oppo, vivo and Mi config classes should use descriptive parameter and local variable names that say what each value holds. The same cleanup applies to the similar naming in UnionInfo. Runtime behaviour, defaults and the resulting configuration must not change at all.

Today every setter in the Oppo, vivo and Mi holder classes takes a parameter called str, even though each one assigns a specific field such as type, isDebug, isOffLineGame, key, secret, appId or appKey. The metadata loader in Companion is worse. It seeds str with "0", str2 with "false", str3 with "true" and str4 with the empty string, then reuses these as both the default passed to metaDataUtil.getMetaData and the final value. The stripped union app id lives in replace$default. Working out which value ends up in which setter means tracing the whole method.

Nothing is functionally wrong. The need is readability. I plan a pure rename: each setter parameter takes the name of the field it sets, and each local gets a name for what it holds, so appType, debugMode, offlineGame, strippedAppId and strippedAppKey. I am not restructuring the method, extracting helpers or changing the null-handling shape, because any of that risks a change in behaviour in code whose only problem is naming. The awkward empty if branch for unionAppKey stays as it is for the same reason.

One naming choice needs care. str4 does two jobs. It is the empty default for app_key, app_secret, unionAppId and unionAppKey, and it is the fallback for key, secret and the stripped app id. Later it is overwritten with the stripped union app key that Mi receives. I give it a single name, strippedAppKey, because its final role is what the log line and mi.setAppKey consume. As a result, the key and secret lookups read as falling back to "strippedAppKey", which is really still the empty string at that point. The comment near the unionAppKey check already says it stays empty when that key is missing, so I keep it and update the variable name in it. Splitting this into two variables would be clearer, but it changes the flow, and I want this pass to be a rename only.

The edge cases are about keeping behaviour identical. A missing app_type, debug_mode or is_offline_game still yields "0", "false" and "true". A null app_key or app_secret still becomes empty. The "#union#" marker is still removed case-sensitively from every place it occurs in both union values. A null unionAppKey still leaves Mi's app key empty. The same stripped app id still goes to OPPO, vivo and Mi, and only Mi gets the app key. The Intrinsics.checkNotNullParameter calls keep their "<set-?>" message, so any null-argument errors read the same as before.

UnionInfo has the same kind of naming. Its constructor builds the SDK class name in a local str through a switch on the union name, and setClassName takes str. I rename those to sdkClassName and className together with this file, so the union package is consistent. An unknown name still leaves className empty. Because these are local and parameter renames only, no callers need to change, but I still want to grep for any reflection or generated code that might depend on parameter names.

A test should pin down the loader's output, not its internals. With no metadata present, Oppo should hold type "0", debug "false", offline "true" and empty key, secret and app id, and Mi and vivo should hold empty values. With unionAppId and unionAppKey set to values containing "#union#", all three vendors should share the stripped app id and only Mi should carry the stripped key. A small UnionInfo check for the known names and an unknown name covers the other file. Those results should match before and after the rename.